In the grade detail screen with interval mode on, the interval-start marker goes wrong once a long grade list is scrolled. The closed-start marker "[" belongs only to the very first row, and every later row should show the open start "(". After scrolling, though, rows further down can show "[" too, so the displayed intervals read as if several of them include their lower bound. The detail view should show "[" on the first row alone, whatever the scroll position, and a test should lock this in so it does not come back.

The detail adapter sets the closed start only when it binds position 0 in interval mode. When it binds a later row in interval mode, it does not set the start text. On the default three-row list that never shows, because every row gets its own holder. On a long list, though, the holder that showed row 0 gets recycled for a row further down and keeps its "[". The fix belongs in the adapter: a later row in interval mode sets the open-start string each time it is bound, so it no longer depends on what the holder last showed. The add screen's adapter has the same recycling problem with its own start view, and that probably needs the same treatment there.

In this test class the open helper always builds the fixed grades A 80, B 50, C 0, which are far too few to force recycling. Rather than write a second helper, I let open take optional AddZenneLia varargs and fall back to the three defaults when none are passed. Every existing caller keeps its behaviour unchanged.

The new test builds thirty grades named G0 to G29 with percents of 87 minus 3 times the index, descending. It sets the last one's percent to "0" explicitly, since only the last grade may be zero. It opens the screen with rounding "0" and interval mode on. Robolectric does not lay out the RecyclerView by itself, so the test measures it to 1000 by 400 with exact specs, lays it out, and scrolls by 2000 so that the early holders are recycled into later positions. It then checks each visible child's interval-start text: "[" when getChildAdapterPosition gives 0, and "(" otherwise. Keying the assertion on adapter position rather than child index keeps the test correct even if the scroll leaves row 0 visible.